Two test classes, FundsJobsTest and AppJobsTest, each keep their own private helper that signs the demo user in and selects the real account. The copies have already drifted apart: one blocks with runBlocking and calls the interactor directly, the other goes through offMain, and they return different shapes. Wanted is a single shared way to start a test on the real account, so the two suites behave the same and future tests reuse it.

In FundsJobsTest, signInOnTheRealAccount logs in with Credentials.basic and AuthMethod.CLASSIC inside runBlocking. It then looks up the first non-demo account for the token's userId in server.accounts, fetches accounts and selects that one as primary. AppJobsTest has a near twin that calls signIn() and offMain instead, and returns a Pair of the account and its balance. I am moving this into the shared test helpers, next to signIn() and offMain, as signInOnReal(), which returns the BackendState.Account. The helpers file needs to import backend.BackendState for that return type. The helper reads BackendStub.state rather than a per-test server field, so I assume server in these classes points at that same state. That still needs a look.

Both private copies go. The caller that used the balance takes real.balance itself, since nothing else depends on the snapshot. In FundsJobsTest the two tests just call signInOnReal(). They also move from runBlocking to offMain, so I should confirm that nothing relied on login running on the test thread. The existing transfer, MetaTrader-password, deposit and partner-attachment tests are the check here: they should pass unchanged, still with the real account selected.